Every caller that reads a clip's cloud effect list has to cast the first element to BaseCloudEffectInfo before it can call getCloudEffectId, getOrgPath or setOrgPath. These casts are noisy and unchecked. Callers should get correctly typed elements straight from the clip interface, with no casts.

In ThreeDCartoonModel, getting the selected clip's effect id means casting getCloudEffectList().get(0) to BaseCloudEffectInfo, and that import is there only for the cast. TemplatePreviewUiController, MattingEffectHelper, TemplateReplaceHelper and BaseTemplatePlayFragment do the same for getOrgPath and setOrgPath. The cause is probably that the list accessor on IVideoClip returns a raw or loosely typed list, so the compiler cannot know what the elements are. The fix belongs on the interface: declare the accessor to return a list typed to BaseCloudEffectInfo. Then implementations need a look so they return that same element type, and every call site can drop its cast and any import that only served the cast.

Behaviour should not change. Callers still check hasCloudEffect first and still read only index 0. A test should show that the effect id and orgPath are still read from and written to the first element.